Editing a device and leaving a port field empty or non-numeric fails partway through saving. The name and credentials have already been changed on the device when the failure happens, so the dialog leaves it half-edited. An unreadable port should instead show an error and leave the device exactly as it was: same name in the list, same stored preferences.

In the dialog's positive-click handler, once the name is known to be non-empty, the code first calls setName and writes the user and password into the telnet and FTP string prefs. Only after that does it call Integer.parseInt on the two port fields. If either field is empty or not a decimal integer, parseInt throws a NumberFormatException at that point. The device object already carries the new name and credentials, and nothing handles the exception. The check comes too late: it runs after the writes it should guard.

My fix is to parse both ports into locals before anything touches stbDevice. A NumberFormatException is caught, reported through MessageHandler's showError, and the handler returns, so setName, the pref writes, the save and the onPositiveClick callback never run. The later setIntToPref calls then use the parsed locals. I prefer this to wrapping the whole block in a try. A wide try would still leave partial writes behind unless I undid them, while parse-then-write keeps the invariant simple. I still need to check that a showError overload taking an exception exists.

The only guard is that the text parses as an integer. Range is not checked here. A test should edit an existing device named "Box", clear the telnet port, and confirm. The list should still show "Box" and the stored device JSON should be unchanged.